The verb list adapter is hard to read. It compares the SDK level against a bare 21 in two places, names its row string verbU8 even though it is just the verb, and takes constructor parameters called context0 and items0 only to avoid clashing with the fields. None of this changes behaviour, but it slows down anyone working on the favourite-star handling or the row binding. The adapter should read clearly: the Lollipop check should say what it means, and local and parameter names should describe their contents. What the list shows and how favourites are matched must not change.

Right now getView skips replacing the favourite star drawable when Build.VERSION.SDK_INT != 21 is false. The nearby comment already explains that on API level 21 the star keeps the image from the layout. That check runs in both branches: the one that sets the light-grey text and the one that sets the black text. I'll compare against Build.VERSION_CODES.LOLLIPOP so the code says what the comment says. The constant is 21, so the condition does not change: the drawable is still set on every level except 21. I'm keeping the != comparison and not widening it into a range. That would be a change in behaviour, and this task does not ask for one.

verbU8 is read from items.get(position).verb. It goes into holder.verb and is also compared against the favorites entries, stopping at the first match, with exact, case-sensitive equals. I'll rename it to verb, which is all it is. The loop logic and the scan-per-row cost stay the same. For the constructor, I'll name the parameters context and items and assign them through this.items and this.context. inflater is built with LayoutInflater.from(context). With the parameter now shadowing the field, that resolves to the parameter, which is the same object. favorites is still split on ";" from MainActivity.favoriteVerbs once, at construction.

This goes along with similar cleanups in the search and conjugation adapters, so naming stays consistent across adapters. Any callers only pass positional arguments, so they should need no edits, though a build will confirm that. There is no new behaviour to test. The useful check is a regression one: a row whose verb is in the favourites gets the filled star, one that isn't gets the empty star, and on level 21 the layout drawable is left as it is.